The struct bindings call the decoder and encoder through one- and two-letter method names. Examples are the stack-depth calls around decode, reading the data header, reading ints, pointers, strings and arrays, and writing each field. Nobody can tell from these names what a call does, so the field offsets and the validation order are hard to review or check against the wire layout. I want these structs, and their siblings, to read plainly in terms of what each call does. The bytes encoded and decoded, and the validation behaviour, must stay exactly as they are today.

At present, decode for VideoEncodeAcceleratorSupportedProfile brackets its work with `c()` and `a()` on the decoder and builds the result from the `b` field of what `d(VERSION_ARRAY)` returns. It then reads `profile` with `x(8)`, validates it against VideoCodecProfile, and converts it with fromValue. It reads `maxFramerateNumerator` at 12, follows pointers at 16 and 24 into Size.decode, and reads `maxFramerateDenominator` at 32. Last, it reads an int array at 40 with `z(40, 0, -1)` and validates each element against SvcScalabilityMode. The encode side is an override named `a(Encoder)`. It takes a sub-encoder from `N(DEFAULT_STRUCT_INFO)` and writes through `j`, `r` and `z`. None of these names says anything. That is the whole problem: the logic is correct but cannot be read.

I give every call a descriptive name: increase/decrease stack depth, read-and-validate the data header, read int, read pointer, read ints, and a single overloaded `encode` on the encoder. The header's version field gets a name too. I don't add wrappers or comments beside the short names. That would leave two vocabularies in place, and these classes follow one pattern that should stay uniform.

Because the struct's `a(Encoder)` becomes `encode(Encoder)` with `@Override`, the base Struct and the Decoder/Encoder classes must be renamed at the same time. So must every other generated struct, such as LoadInfo, LinkHeader and CrosWindowInfo, or nothing compiles. Collapsing `j`, `k`, `l`, `r`, `v` and `z` into one `encode` name depends on overload resolution. I need to check that an int field, a long field, a nullable struct, a string and an int array with the extra `0, -1` arguments each still reach the right overload, and that no argument widens silently to the wrong one. Comments elsewhere that still mention the old names, like the "Balanced by decoder0.a()" note, probably need a look as well. The meaning of the `0, -1` arguments is unclear to me, so I pass them through untouched.

The order of reads, validate and fromValue stays the same, and so do the offsets and the finally block. A test should round-trip a populated struct and compare bytes and fields at offsets 8, 12, 16, 24, 32 and 40. It should also check that an out-of-range profile or scalability mode still throws during decode, and that stack depth is balanced after both success and failure.